The comments in the wall canvas and gesture tests refer to "the first commit's" WallGesturesLambda and WallSyncAction. That phrasing only makes sense to someone who knows the repository's history. The comments should name these pieces directly so any reader can follow them without that history.

In WallCanvasGesturesTest, the class KDoc says a drag's end is "reported through the first commit's WallGesturesLambda". The comment on the long-press test calls WallSyncAction "the first commit's WallSyncAction under WallPressHandler". Both tie the types to an earlier point in version history instead of describing what they are. Readers who come to the test later get nothing from "the first commit", and the phrase could also confuse them. The fix is to drop that qualifier and keep the type names, which already identify the pieces exactly. Nothing else changes: the test bodies, assertions and mappings stay as they are, so this is purely a documentation edit.

Other files probably carry the same wording, so I should search the project for "the first commit" in comments and fix those the same way. No new test is needed because no behaviour changes. The existing tests just have to keep compiling and passing.